The Thrift structs for the ranking and scoring responses spell out wire type codes as bare numbers. Checks like field.type == 15, field.type == 0, and new TList((byte)12, ...) force a reader to remember that 15 means list, 12 means struct, and 0 is the end-of-struct marker. That makes the read and write code hard to review and easy to get wrong when fields are added or edited. The type codes should read by name throughout these classes. Nothing on the wire or in behaviour should change.

In MSRE_GetRanking the field descriptors for tops and arounds are built with (byte)15. The read loop ends the struct when field.type == 0, and it accepts each list only when field.type == 15. The write path opens each list with element type (byte)12. A comment above the descriptors even explains the code 15 by hand. The numbers are correct, but the comment exists only because the literal isn't self-describing. The same pattern appears in MSRE_getRankingByPage, MSR_GetNearby and MobileScoreApi$submit_args, the last two of which also use 8 for i32 and 11 for string.

I plan to import org.apache.thrift.protocol.TType and replace each literal with its named constant: STOP for 0, LIST for 15, STRUCT for 12, I32 for 8, STRING for 11. I could instead add private constants to each class, or just add comments next to the numbers. But TType already belongs to the Thrift library these classes import from, and every struct would otherwise define its own copy. The TType values are bytes, so the explicit (byte) casts can go without changing types in the TField and TList constructors. I have to match each number to the right constant in its own context. Here 12 is a list element type (STRUCT), while in submit_args 12 is also a field type for header, and 8 is used both as a field type and as a list element type there. A wrong mapping would silently change what gets accepted or written.

The control flow stays the same. A duplicate list still replaces the earlier value, mismatched types still fall through to the existing handling, and the sizes written still come from the vectors. A test should round-trip an MSRE_GetRanking with both lists populated, and with one left null, through a binary protocol. It should also check that the bytes written are identical to what the numeric form produced. Another case should feed a field 1 with a non-list type and confirm it is still not read as a list.